The code that turns a finished Task into a ResultOrError calls Task methods with one-letter names (z, x, u, v), and its doc comment cites task.u(). Readers cannot tell which check means faulted or cancelled. Readable names are wanted, with behaviour unchanged.

Today toResultOrError returns a Continuation whose then() checks task.z() || task.x(). If either is true it wraps task.u() with ResultOrError.error; otherwise it wraps task.v() with ResultOrError.result. From how the same calls are used in LiveDataTaskUtils and the view models, z probably means faulted, x cancelled, u the error and v the result. I am renaming the calls to isFaulted, isCancelled, getError and getResult, and fixing the Javadoc to name getError. A local comment or wrapper would leave every other caller just as unclear, so renaming is better.

This is only a rename, so the branch logic stays identical. The doc still holds that error() keeps null, because the constructor does no null check. A cancelled task probably yields error(null) both before and after. The same rename has to reach every other caller of Task: TranslationManager, RaffleViewModel, LiveDataTaskUtils (where y becomes isCompleted) and CartTicketViewModel. I still need to check that Task itself exposes these names. A test should pin three cases: a faulted task gives an error holding its exception, a cancelled task gives an error, and a successful task gives a result holding its value.